Deleting a chart of account, deleting all chart of accounts, and deleting a payby can all be triggered by a plain GET request. Any followed link or repeated page load can deactivate records. These actions should only run on a POST, and a GET to those URLs should be refused with "method not allowed" while leaving data untouched. Separately, when a controller hits an exception it returns "/" as a view name instead of sending the user to the home page. It should redirect to the root instead.

Right now `deleteChartOfAccount/{id}` and `deleteChartOfAccountAll` are declared with a bare `@RequestMapping`, so they accept any HTTP method, GET included. In the payby controller, `deletePayby/{paybyId}` is explicitly a `@GetMapping`. Each of these changes data: the chart of account test shows a delete moving `isActive` from "1" to "2". It is wrong for an ordinary navigation request to be able to do that.

The fix is to declare these three handlers with `@PostMapping`. Spring then answers a GET with 405 before the method body runs, so the permission check and the delete logic are never reached. I considered keeping `@RequestMapping` and adding a method check inside the handler. That would spread method handling across the code, and a rejected GET would fall into the existing catch block or the access-denied path rather than producing a clean 405. The mapping annotation is the natural place for this. I need to make sure `PostMapping` is imported in the chart of account controller. `readChartOfAccount` and `undeleteChartOfAccount` keep their current mappings; I am only narrowing the delete endpoints here.

The second problem is in every catch block: each one returns the string "/". Spring treats that as a view name, not a navigation target, so the view resolver probably tries to render a template called "/" and the user sees an error page instead of being sent home. Returning "redirect:/" makes the failure path do what it was evidently meant to do. I am applying this to every catch in the chart of account controller, including the listing, add, delete-all, undelete and bulk upload handlers, and to the matching catches in the payby and payment term controllers so they behave the same way.

In the payby DAO, `isPayByExist` catches an exception, prints it, and carries on to `payby.size()`. If the query failed before anything was assigned, that call dereferences whatever `payby` still holds. Rethrowing the exception lets the controller's catch block handle it, and that catch now redirects properly. This DAO change is small, but it belongs with the error path fix.

Anything that reaches these delete URLs by GET will stop working: templates with plain anchor links, and client code that navigates to the URL. Those callers still need a look. They probably have to become small forms or POST requests, and if CSRF tokens are enforced the forms need them too. I also have to update the existing tests that call the delete endpoints with `get(...)`.

The tests should pin down both sides of the new behavior. A GET to `/chartOfAccount/deleteChartOfAccount/{id}` should return `status().isMethodNotAllowed()`, and the record should still read `isActive` "1" afterward. That check proves a rejected GET has no side effect, not just that the response status changed. A POST to the same URL should redirect to `/chartOfAccount/chartOfAccounts` and move `isActive` to "2". For payby, a GET to `/payby/deletePayby/{id}` should be refused, a POST should redirect to `/payby/paybyData`, and the list should then shrink as before. I need the `status` matcher import in the chart of account test for this.